The product details screen carries small redundancies that make its code noisier than it needs to be. Values that are already Strings, such as the stored UserID and the ProductName, ProductPrice, ProductDesc and ProductType intent extras, get converted to String again before being compared. The loops over the image, size and colour results declare their row variable outside the loop and set it to null first. I want this tidied so the screen reads plainly, matching the same cleanup across the other activities. Nothing the user sees or the server receives should change.

The screen reads the UserID from the "UserData" preferences with getString and a default of "", then calls toString on the result before comparing it with "". In onCreate it checks the intent extras ProductName, ProductPrice and ProductDesc against the text "null", and ProductType against "ProductType", calling toString on each extra first. Both getString and getStringExtra already return String, so each toString call returns the same object. It adds nothing except noise.

The three callbacks that fill the image pager, the size list and the colour list all declare a LinkedTreeMap PData set to null outside their for loop, then assign it on each pass. Nothing reads PData after the loop, so declaring it inside the loop body at the point of assignment says the same thing with narrower scope. The row handling itself stays as it is. The image URL still goes through String.valueOf, and the SizeID and ColorID values are still split on the dot so that a Double like "7.0" becomes "7".

I am keeping the fix to the smallest change that removes the redundancy. One alternative would be to rework the repeated getIntent().getStringExtra calls into local variables, or to flip the comparisons so the literal comes first. Flipping the comparisons would change how a missing extra behaves. Today a null extra throws at the toString call. Without toString it throws at equals. The result is the same, so this cleanup leaves that behaviour untouched. Whether a missing extra should be handled more gracefully is a separate question that deserves its own look, not something to slip into a tidy-up. The same applies to String.valueOf turning a missing field into "null". That stays as it is.

The edge cases all come down to equivalence. For a non-null String, toString returns this, so every comparison gives the same result. The empty-string default for UserID still sends a user with no stored ID to the login flow. Moving PData into the loop body changes no value the loop produces, because each pass assigned it fresh before using it. The other activities are getting the same treatment. That includes AddToCart2Activity, ProfileActivity, Dashboard and FabricProductsActivity, which drop redundant toString calls, casts and split declarations. Other files that use the same patterns probably need the same pass, and I'll check them as I go.

Since the intent is zero behaviour change, a test should pin down the existing outputs rather than anything new. With ProductName set to "null" the name field is empty. A real price shows with the rupee-sign prefix followed by a colon. A ProductType equal to "ProductType" gives an empty details field. An empty stored UserID routes to login. Feeding a result table with a SizeID of 7.0 should still store "7", and the image list should contain one entry per row in order.